The generated startup task for opening the HTTP socket points at `Config.HttpConfiguration_2`, which is an oddly suffixed config field. Its neighbours are being moved to the plain `HttpConfiguration` name, and this task should use that name too. It also cannot pass on checked exceptions from its deploy step, but it should be able to, with `deploy` surfacing them as runtime failures.

Right now `deploy` calls `deploy_0` directly, and `deploy_0` declares no exceptions. It loads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into the array, builds an `ArrayList`, and creates a `VertxHttpRecorder`. Two things need to change. The `_2`-suffixed field is probably going away: the CORS, OpenAPI, Undertow and finalizeRouter tasks are all moving to `Config.HttpConfiguration`, so this task has to read the same field or it will stop compiling. Separately, the Undertow and Arc tasks are switching to a `deploy_0` that declares `throws Exception`, and I want this task to follow the same shape.

I'll make `deploy_0` declare `throws Exception` and have `deploy` wrap the call in a try/catch that rethrows any exception as a `RuntimeException`, since `StartupTask.deploy` probably cannot declare checked exceptions. I'm not adding per-call handling inside `deploy_0`: one wrapper at the boundary matches the sibling tasks and keeps the original cause. A test should check that `arr[2]` holds the same object as `Config.HttpConfiguration`, and that a checked exception thrown inside `deploy_0` reaches the caller as a `RuntimeException` with that exception as its cause.